In the logistics information timeline, the first entry looks misaligned compared to the rest. Every later entry gives its status icon a top margin, but the first entry's zero-margin layout is applied to the text label and not to the icon. That breaks the label's layout. The first icon should sit flush at the top, like the others are handled.

In the loop that builds each timeline row, the branch where i is 0 creates a LinearLayout.LayoutParams with wrap_content in both directions and zero margins, then assigns it to infoTv. The else branch builds the same kind of params but with a top margin from DisplayUtils.dip2px (15f or 20f depending on iconIv.isSelected()), and judging by the surrounding setup it probably targets iconIv. So the first row never has its icon's params reset. Worse, infoTv gets forced to wrap_content width, which probably stops long tracking text from wrapping properly inside its parent.

The fix is to apply the zero-margin params to iconIv in the first branch, so both branches adjust the same view. I'm not adding margin handling for infoTv, because it never needed custom params. I should still confirm that iconIv's parent is a LinearLayout so the params type matches. A check should show that the first row's icon has a zero top margin, later rows have the 15 or 20 dp offset, and the text keeps its layout-defined width.